The generated GraphQL model classes, ExampleVideo among them, refer to their field descriptors, null-check helper and marshaller type through short, opaque names such as p0_2, z_2 and q_2. Nobody can tell what these are or link them to the Apollo runtime API. The models should use Apollo's own named types instead, with behaviour unchanged, so the code is readable, maintainable and consistent across the project.

Right now ExampleVideo builds its FIELDS array from p0_2.forString and p0_2.forList. It checks its constructor arguments with z_2.checkNotNull and returns a q_2 from marshaller(). The names are unclear, but the call shapes give them away. The forString/forList signatures (responseName, fieldName, arguments, optional, conditions) match Apollo's ResponseField. checkNotNull with a message string matches Utils.checkNotNull. The object handed back by marshaller() plays the role of ResponseFieldMarshaller. So I'll replace the three imports with com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and keep every argument exactly as it is. Both fields stay required (optional false), and the "__typename == null" and "assets == null" messages stay the same.

Some sibling classes use fully qualified names instead, and the video classes use a static import of checkNotNull. For this file, plain imports are cleaner, matching how it already imported the old names. This only compiles if ListMarshaller really implements the Apollo ResponseFieldMarshaller interface, so that still needs a look. The same goes for the other generated models and marshallers across the project, which probably need the same swap. A test should build an ExampleVideo and check that a null __typename or assets throws with its message. It should also check that FIELDS keeps the same order and optional flags, and that marshaller() still writes both fields.